Several identifiers in the mod are misspelled: a list named `psitions` in the raycast helper, a public constant `PORTAL_FLUID_BLOCk`, a local `plainHitAfter`, and a method `addTtTools`. They should be spelled correctly so the code reads clearly and search finds them. Behaviour must not change.

In `passedBlocks`, the list that collects the block positions along the segment is called `psitions`. It is used where it is declared, where each block is added inside the loop, in the check against `getLast()` and the add that follows it, and in the return. I am renaming it to `positions` at all of those places. It is a local variable, so nothing outside the method sees it and the logic stays as it is: equal points still give an empty list, and `to`'s block is still added only when it is not already last. The same typo cleanup also covers `PORTAL_FLUID_BLOCk`, `plainHitAfter` and `addTtTools` in other files.

The only rename that reaches across files is the public constant `PORTAL_FLUID_BLOCK`. Its declaration, its registration, its use in `PortalFluid`, and the tests that reference it all have to change together, or the build fails. The registry id stays `portal_fluid_block`, so saved worlds should be unaffected. The existing tests only need to compile and pass as before; nothing new is needed to pin down.